The shared loading dialog in MallRouterManager is built once, with whatever context first asks for it, and is reused for every later screen. A screen other than the first can then show a dialog tied to an old, maybe finished, context. Each screen should get a loading dialog for its own context. Separately, when saving an image fails, the user sees nothing. A short "图片保存失败" toast should appear.

Right now showLoading takes the context out of the WeakReference and dismisses any dialog that is showing. It only builds a new LoadingDialog when mProgressDialog is null. So the first context "wins" forever. The KDoc even says so. Once that first Activity goes away, later calls still show a dialog tied to it, and a show on a dead window probably throws. That exception gets swallowed, so the spinner silently never appears. I don't want a strong reference to the Activity inside this singleton, since the static field is already a lint-suppressed leak risk. So I store the owning context in a WeakReference next to the dialog. I rebuild the dialog when that reference is cleared or no longer identical to the caller's context, and I compare by identity with !==. Repeat calls from the same screen still reuse the dialog. I also update the KDoc to match.

In the image-save error Consumer, I add ToastUtil.showShortToast with "图片保存失败" after hideLoading, so the failure is visible. A test should check three things. Two calls from one context reuse one dialog instance. A call from a new context creates a new dialog. A collected context still returns early.